Several classes, including the lock sensor manager, get the application context through a helper named `l_2.a()`, whose meaning is unclear. These calls should go through the utility library's documented way of reaching the application instead. Readers should see what is being fetched, and the code should rely only on the library's public API.

Today the private `LockSensorManager` constructor gets the `SensorManager` by calling `getSystemService(Context.SENSOR_SERVICE)` on whatever `l_2.a()` returns. That value is used as the application context. The `l_2.a()` call also appears in `Altimeter`, `LocationUtil`, `WhiteAppMonitor`, `BaseFloatView`, `PermissionUtil`, `AppUtil`, `ResUtil`, `LockRecDbHelper`, `TransferableReceiveManager` and `SelectedMediaHolder`. Toasts there also use the opaque `ToastUtils.b` and `ToastUtils.c`.

Wrapping `l_2.a()` in a local helper would only hide the unclear name. Calling `Utils.getApp()` directly says what is returned, so I switch every caller to it at once rather than leaving a mix. The toast calls move to `ToastUtils.showShort` in the same pass. The import of `Utils` sits above the Android imports in several of these files, which I accept.

One edge case: `Utils.getApp()` probably expects the library to be initialised with the application before first use. The singleton's lazy creation should already come after that, but it still needs a look. Other callers of `l_2` should be searched out too.

A test should check that `LockSensorManager.getInstance()` gives a working sensor manager under instrumentation. It should also check that `ResUtil.getStr` still resolves strings.